When a map screen comes to the front, the GPS only starts again if it had been stopped by the app going into the background. On a fresh start, such as the first screen after launch, it never starts, so no fix ever arrives. Any screen coming to the front should run the GPS unless the user has paused location.

Right now postOnResume counts the resumed screen and cancels the pending sStopGps runnable. It calls getCustomGPSProvider().start() only when sStoppedInBackground is set, and that flag is set only by the delayed stop that runs after GPS_STOP_DELAY with no screen in front. So on a fresh process the flag is false, and resuming never starts the GPS. Only a round trip through the background brings it back. The flag is the wrong condition. The question that matters is whether the user paused location, which isLocationPausedByUser already answers. I plan to drop sStoppedInBackground completely and start the provider on every resume unless the user paused it.

This means start() gets called when the provider is already running, for example when moving between screens. Whether start() is idempotent on an active provider still needs a look. The background stop keeps its gpsProvider.isActive() check, so it still only exits a running provider. The map screen test should fake a fresh process by clearing ApplicationGlobals.sLastKnownLocation and granting the location permissions. It should then simulate a GPS fix and check that the screen receives it without ever going to the background.